Several local names in the form generator code say the wrong thing. A parsed list is called a map, a header text is called a prefix, and a generator field repeats its own word. This misleads anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In FormGeneratorUtils, the initial-value handling parses the value with Gson into an ArrayList of AdditionalInfo, but stores it in a variable named additionalInfoMap. It is a list, and the name makes readers expect key lookups. I will rename it additionalInfoList and update the null check and the setFormInitialValue call. The JsonParser cast to JsonArray stays as it is, and so does the catch fallback to originalInitData. The rename touches only this local, so nothing outside the block depends on it.

The same cleanup runs through the related files. In ApplicationEngine, initPrefix holds the form header text and becomes formHeader. In fillRowGroups, focusGroup and value become rowGroupName and children. The doubled field accordionAccordionGenerator becomes accordionGenerator. In the event manager, conditionArray is a plain string and becomes conditions. There is nothing new to test. The existing tests should pass unchanged, and the code still has to compile.